In Utilities, the two methods that open a movie screen (the one that launches with the movie's name, resolution and type, and the one that opens the info screen, NextVideosInfoActivity) each copy the same block that attaches the ad settings and search_bar extras and starts the activity. The copies can drift apart, so keep a single source for these shared extras. Both screens must still receive exactly the same extras as they do now.

Both methods fill an Intent with item-specific extras, then set the same six extras, whichAdShow, am_banner, am_interstitial, fb_banner, fb_interstitial and search_bar, and call context.startActivity. The info-screen method also sets APPYTKEY from AllElementsActivity.yt_key after the six shared puts, just before startActivity. Because the block is copied, any new ad extra has to be added twice, and missing one leaves one screen without it. I will move the six puts and the startActivity call into one private static helper that both methods call last. I am not building a shared Intent factory or a Bundle, because the two methods already differ in the target screen and the item fields they send. Only the trailing common part is worth sharing.

APPYTKEY belongs only to the info route, so it stays in that method, set just before the helper is called. The order of putExtra calls does not matter to the receiving activity, so moving it is fine. The helper takes whichAdShow as an int and the other five as Strings. Those types probably need to match the existing method parameters, and I should check that. Since the helper is private, no callers elsewhere change. A test should launch each route with a mock Context and check the captured Intent. Both routes should carry the six shared extras with the values passed in, the info route should also carry APPYTKEY, and startActivity should be called once per route.